The Fish constructor calls its Random parameter `stage`, which is misleading because it is a random number generator and not a stage. It also writes its speed constants as long float artifacts like 0.59999999999999998D and uses redundant double casts. Clean this up so the code reads clearly, without changing behavior.

Right now Fish takes a `Random` named `stage`, passes it to `initialize`, and sets `baseSpeed` to 0.59999999999999998D plus 0.10000000000000001D times `(double) stage.nextInt(5)`. The name implies a level or scene object, which makes it hard to see that every call is just a random draw. The literals are rounded decimal expansions of the doubles 0.6 and 0.1. Writing them as 0.6D and 0.1D gives the same bit patterns, so the speed range of 0.6 to 1.0 in steps of 0.1 stays identical. The cast is also redundant, since multiplying an int by a double already widens it.

I'm renaming the parameter to `random` rather than just adding comments, because the same misleading name runs through Whale, Volvox, Mijinko and Predator's `stage` field. Those classes get the same rename and cast cleanup so the whole family stays consistent. A regression check would use a Random with a fixed seed and confirm that `baseSpeed` gets the same values as before.